The view-binding classes for several views and adapter view holders, including SearchProgressView, look up their child views through a helper, `ou.a`, from `ua.com.evrivel.internal`. Its name is unclear and says nothing about its job. These bindings should use Butter Knife's own standard required-view lookup, so the code is readable and consistent with the library it is built on, and the views are bound the same as before.

Today each `_ViewBinding` constructor stores the target and then assigns every annotated field, such as `ivPreloader1` through `ivPreloader4`, by calling `ou.a(source, id, description, type)`. The binding already imports `butterknife.Unbinder`, so it is Butter Knife code. Yet it relies on a helper whose name tells a reader nothing about what it does. The arguments (source view, resource id, a "field 'x'" description, target class) match Butter Knife's `Utils.findRequiredViewAsType`. I can swap the call and the import without touching ids, descriptions or field types.

I want one consistent approach rather than keeping the unclear helper and documenting it. So the same import and call replacement goes into every binding that uses `ou.a`: DialCodeAdapter's and PaymentTypeDialogAdapter's view holders, and probably others still to check. Once no binding uses it, `ua.com.evrivel.internal.ou` may be removable, but I need to check for other callers first. Butter Knife's helper should fail when a view is missing or has the wrong type. A test should check that inflating each layout binds all fields to non-null views of the declared types.